The gold and paibi statement screens in the wallet misbehave. On the gold statement, one pull up from the end of the list asks for more than one next page, so pages get skipped or repeated. The paibi statement shows nothing when it opens; its rows appear only after a pull. Pulling it down to refresh also adds the first page's rows again below the rows already shown. One pull should load exactly one next page, the paibi statement should show its first page as soon as it appears, and a refresh should replace the rows rather than add to them.

In IntegralStaticticsConsume, the onPullEvent listener switches on the pull direction. For PULL_FROM_END it increments mPage and calls init(page) straight away. This listener hears every state change of a pull, not just the moment a pull is committed. A single finger drag up from the end probably passes through several states: pulling, release-to-refresh, refreshing, reset. Each of those bumps the page and sends another request. That explains the skipped or repeated pages. In IntegralStaticticsGet, nothing loads page 0 when the view is created. initView() runs only from onPullDownToRefresh, which sets mPage to 0 but never empties alist, so the reply is appended.

For the gold side I will let the PULL_FROM_END branch act only when the state is RELEASE_TO_REFRESH and break out otherwise. I also want the comment to say why. Moving the load into an onPullUpToRefresh callback might be cleaner, but it means reworking how the listener is attached. The guard keeps the existing shape and the early onRefreshComplete call. One edge case still needs a look: a finger that wavers across the threshold might enter RELEASE_TO_REFRESH more than once in a single drag. The test drag goes steadily upward, so it does not cover that.

For the paibi side, onCreateView calls initView() before returning, so page 0 is requested when the fragment is made. In the reply handler, when isTrue holds and mPage is 0, alist is cleared before the new rows are added. This also fixes the refresh. Clearing on page 0 in the handler, rather than in onPullDownToRefresh, keeps the old rows on screen until the reply arrives. When isTrue is false, the list stays untouched, as before. The comment in onPullDownToRefresh that describes the duplication needs rewriting to match.

In WalletTest.recordsOfGoldAndPaibi, I keep a reference to the IntegralStaticticsConsume instance instead of constructing it inline. After the existing row assertion, I simulate a drag on R.id.gold_list. It is an ACTION_DOWN at y 300, ten ACTION_MOVEs each 30 pixels higher, and an ACTION_UP at 0. After settling, I read mPage through reflection and expect 1. That asserts exactly one page request from one pull, not just that some request happened. Reflection makes the method declare throws Exception, and it needs a MotionEvent import.

Then I host an IntegralStaticticsGet on a fresh Activity, without any pull. I assert that its rows are exactly the single entry "金币兑换250拍币", using a singleton list. That pins both behaviours: the first page appears when the view is made, and the row is not doubled. The test does not exercise the pull-down refresh path directly, so the clearing on page 0 is covered only through the initial load.